The history list crashes when it shows an entry whose title has no separator and is shorter than the default gray prefix. Short titles like these should display normally, with the gray coloring stopping at the end of the title, so the list stays usable.

Right now the gray span ends at `start + offset`, where `start` is `title.lastIndexOf(mNameSpin)` and `offset` is `mNameSpin.length()`. With the separator present, that end always falls inside the title. Without it, `start` is -1, so the end becomes `offset - 1`. The comment's example puts that at 4. A title shorter than that makes `setSpan` receive an end past the text length, which `SpannableStringBuilder` rejects with an exception, so the row fails to render.

One option is to skip the span whenever `start` is -1. That would change what the existing comment documents, which is a gray prefix up to 4 characters for titles without the separator. I'd rather keep that behavior and clamp the end with `Math.min(start + offset, title.length())`. I'll also update the comment to mention the shorter-title case.

An empty title clamps the span to 0..0. That zero-length span with `SPAN_EXCLUSIVE_INCLUSIVE` is probably accepted, but it's worth confirming. A test should cover an empty title, titles shorter and longer than the no-separator end, and a title containing the separator.